SMS conversation grouping treats one contact as several people when their number is stored in different formats, for example with and without a country prefix or with extra spacing. Each variant starts its own conversation, so counts and gaps come out wrong. All records for the same contact should land in one conversation, whatever the number's formatting.

Right now the grouping loop keys the TreeMap of ConversationInfo by record.ContactNumber.hashCode(). That is the raw number string, so two records for the same person with differently formatted numbers get different keys. The second one falls into the else branch and starts a new ConversationInfo. Messages that should extend an existing conversation, or count as a reply, get split apart. The fix is to key on record.SimplifiedNumber, a normalized form of the number. I probably have to make sure CommunicationRecord actually fills that field and never leaves it null, or hashCode() will throw. I'm keeping the hashCode-keyed map as it is rather than switching to string keys, so the change stays small. The risk of hash collisions is the same as before.

Other code that groups or counts by ContactNumber probably wants the same switch, and I still need to check those places. A test should feed in SMS records for one contact under two formats of the number, with the timestamps inside the cut-off interval and less than CONVERSATION_MAX apart. It should confirm they form a single conversation. It should also check that two genuinely different numbers still stay separate.